The comments in CategoryClickAction describe its behaviour in terms of single-letter names such as Z_2.W, K, E, H, J and I. These names do not match the real fields and classes, so readers cannot follow what the default branch does. The comments should use the actual identifiers.

In the default branch, CategoryClickAction takes NodeCoordinator.graphicsLayerScope, passes it to onSelect, and then sets scope.outline from scope.shape.createOutline(scope.size, scope.layoutDirection, scope.graphicsDensity). The class doc and the inline comment refer to this as "Z_2.W", "K", and "E, H, J or I". Nothing in the code uses those names, so the comments are unclear even though the behaviour is fine. I am mapping each one to the name actually used: graphicsLayerScope for the scope, and outline, shape, size, layoutDirection and graphicsDensity for the fields. The order of the receiver and the argument list in the createOutline call gives the pairing.

This only changes comments. The control flow stays as it is, including recomputing outline after the callback, so there is nothing new for a test to cover. Similar stale references appear in sibling lambdas such as SetIndexAction and LineItemContent, and I am cleaning those up in the same pass so the comments agree with each other.